Three problems in the monitoring-task screens need fixing. If you tap the task tab that is already showing while scrolling through a long task list, further scrolling adds some tasks more than once. A monitoring-history entry does not show its monitoring period as start and end dates. If you start a task and leave the task screen before the server answers, the app can crash on a device. The list should hold each task exactly once, history entries should show the period, and leaving early should return you to the task overview without a crash while the task still starts.

All three faults are in the task area, so I want tests in the existing tasks-and-irrigation suite that fail on the current code. The fixes themselves go in the list fragment, the history adapter and the task detail screen. I still need to check each of those in the source before I settle on the exact cause.

For the list, the fragment pages through the monitoring tasks of a farm. Tapping `irrigate_ll`, the tab already shown, probably starts a reload or resets some state while the page counter keeps going, or keeps a second request in flight. Either way, the next scroll appends a page that is already in the adapter. I would rather make tapping the current tab harmless, or reset the page and the data together, than filter out duplicates after they arrive. Filtering would hide the bookkeeping error instead of fixing it. To reproduce it, I add six clones of task 4001 with fresh ids 4801 onward, which gives nine tasks for farm 1 and, per the comment, five pages. I scroll until the adapter holds at least six items, tap the tab, and scroll on to the end. The adapter must then hold exactly 9. That count is the whole assertion: a repeated page would give more than nine, and a lost page would give fewer.

For history, the entry built from record 5002 should show the period in `drillType` as "2024/03/01-2024/10/31". I add that check to the existing history test next to the `JC400102` code, so the adapter is pinned to showing both dates in that form. The rest of the test, which taps into `CtrHistoryDetailAc`, stays as it is.

The crash is the most delicate one. Tapping `tv_task` sends the start request, and the response callback probably touches views or dialogs of an activity that is already gone. The fix is for the callback to check whether the screen is finishing or destroyed before it updates the UI. The request itself should not be cancelled, because the task should still start on the server. To make the timing deterministic, I hold the server lock while I tap `tv_task` and go back, so the answer can only arrive after the screen has closed.

A Robolectric run would not show the crash as a device would, so I install an uncaught-exception handler on the test thread and restore the old one in a finally block. The test then asserts that no exception was caught, that the current activity is `CtrSumAc`, and that task 4001 now has status 4 on the server. That last check matters: it shows that leaving early does not drop the start itself. The test needs `assertNull` and `BaseQuickAdapter` imported.